Two parts of app startup have no automated checks today. The first is how gadgets that are not finished are handled: they should still be stored locally, but they should not be listed, and their items should stay linked to the gadget they belong to. The second is what the user sees when the app starts with no server reachable. I want both pinned down by tests so later changes cannot quietly break them.

The existing startup tests cover content readiness and the chosen theme after the home screen starts, but nothing checks how unfinished gadgets are treated. I want a test that starts home through AppTestSupport.startHome and then looks up the RealmGadget with key "share". It should assert three things. The gadget exists. isFinished is false. A query that filters on isFinished being true together with that key returns nothing, which is probably close to the filter the listing uses, though I still need to check the adapters. The same test should count RealmInformationItem rows whose gadgetId is 101 and expect 2. This relies on the fixture served by the test server, so I need to confirm that "share" is unfinished there and that gadget 101 has exactly two information items. The test also needs the RealmInformationItem import.

The second test covers the offline start. I stop the test server with AppTestSupport.server().stop(), build MainActivity with Robolectric, and wait with idleUntil until visibleTexts contains "No internet connection". I match on the visible text rather than on some internal state because the user-facing message is what matters. I still need to check that this wording matches the app's string resource, and that stopping the server does not leak into other tests, which probably depends on how AppTestSupport resets between tests.